The paging-source factory in MineViewModel has an unclear, synthetic-looking name, pagingFlow$lambda$0. That hides its purpose and makes the pager setup hard to read and maintain. It should get a descriptive name that says it creates a fresh paging source. Paging behaviour must not change.

The constructor builds a Pager with a PagingConfig of 18 and no initial key. Its source factory is a lambda that delegates to a private static method, pagingFlow$lambda$0. That method returns a new MemeTemplateSource bound to the ViewModel. The resulting flow is cachedIn the viewModelScope. The name says nothing about what the method does. The dollar signs also make it look internal and unsafe to touch, even though the doc comment explains that Pager calls it for every generation. I'll rename it createPagingSource, which matches that comment. The other option is to inline the constructor call into the lambda, but keeping a named method preserves the documented place where the per-generation contract is described.

This is only a rename. The page size, the cachedIn scope and the fresh-source-per-invalidation behaviour all stay the same. The method is private, so only the lambda calls it. I'll still search the project for the old name in reflection or proguard rules. A test should check that each invalidation produces a distinct MemeTemplateSource instance.